Cell snapshots lose or corrupt data in three ways. The neighbouring cells handed to a snapshot are thrown away, so nobody downstream can see them. On GSM, when the radio reports its "unknown" strength value of 99, the snapshot records it as a bogus positive dBm reading rather than as a missing strength. And the cell key joins mcc, mnc, lac and cid with no separator, so different cells can collide, for example mnc 1 with lac 23 against mnc 12 with lac 3. All three should be fixed so snapshots carry accurate, distinguishable data.

Right now setNeighbors in CellSnapshot calls Collections.unmodifiableList or Collections.emptyList and discards the result. Its own comment admits that the snapshot stays unchanged. The class has no field for neighbours at all. I'll add a public neighbors list that starts as an empty list, and have setNeighbors assign the read-only wrapper, or an empty list when given null. Wrapping rather than copying matches what the method already reaches for. That means later changes to the caller's list will show through, which is probably acceptable here. Neighbours are most likely collected elsewhere in the collector, and that code should be checked to make sure it actually calls setNeighbors.

For GSM strength, the conversion multiplies by 2 and subtracts 113. The comment says 99 turns into 85, which no real reading could be. I'll treat getGsmSignalStrength() equal to 99 the same way as a null signalStrength and store -1. The 0..31 range keeps its existing mapping. The signal-difference helper that works on the raw scale is a separate concern, and I'll leave it alone.

For key(), I'll join the fields with "_". This changes every key. Anything that persisted or compared old keys should get a look, although these keys are probably only used in memory.

A test should drive a GSM collector with a default SignalStrength, whose GSM value is 99. It should assert that rssi is -1, that the one unregistered GSM neighbour comes through with its lac and cid, and that two cells which used to share a concatenated key now get different keys.